Several test classes repeat the same helpers: reading the signed-in session id from preferences by its raw key, binding a list row through the adapter, clearing earlier activity starts, building the splash launch intent, and getting the top dialog. Each copy can drift. The tests should share one version of each.

MyContentFragmentTest has its own private static bind(RecyclerView, int), which creates a view holder for the item's view type and binds it. It also reads the session through PreferenceManager with the string key "com.nhk.utils.KEY_PREF_SESSIONID". HomeFragmentTest and SearchActivityTest inline the same binding. SearchActivityTest even passes a fixed view type of 0 instead of asking the adapter, which shows how these copies drift. SplashActivityTest keeps its own splash(String) builder and indexes dialogs() for the last one.

AppHost already holds the shared test plumbing, so it is the natural home for these helpers. I'm making bind and session static so tests can call them, or statically import them, without holding a host. In this file, signIn returns AppHost.session(). The local bind goes away in favour of a static import, and the rows loop keeps calling bind(list, i) unchanged. The shared bind should keep asking the adapter for getItemViewType(position), so lists with mixed row types still bind correctly. No test behaviour should change. The existing assertions on titles and descriptions stay exactly as they are and serve as the check.